The folder screen's callback class has fallen out of step with the rest of the project. The item callback interface, the native ad type, the application context, the video model and the folder activity's members have all been renamed or moved, but this class still refers to the old names, so it no longer builds. The aim is to bring it back in line without changing behaviour. Selecting a video should update the selection count, a long press should open the video options, the banner ad should still show, and renaming a video should still refresh the list.

This class serves several roles for the folder activity. It receives activity results, acts as the item callback for the video adapter, and listens for native ads. Its item callbacks are `onItemClick` and `onItemMenuClick`. Both switch on `callbackType`, and every branch forwards to the same method: `activity.onVideoClick` or `activity.showVideoMenu`. When an ad loads, it stores the ad in `activity.pendingRequest`, hides `shimmerLayout` and the static `nativeAdPlaceholder`, and inflates `small_native_80`. It then binds the ad it reads back from the activity and puts the ad view into the static `nativeAdContainer`. On a successful rename result, it checks that `selectedPosition` is within the adapter's item count and that `selectedVideo` is not null. It then writes `displayName` into `DISPLAY_NAME` and resolves the URI via `getVideoUri` and `filePath`. Finally it calls the unclear `videoAdapter.a.c(...)` and rebuilds the adapter.

The class breaks because the names it depends on have moved underneath it. `ItemCallback` now comes from the `callbacks` package, and its methods are `onSelectionChanged` and `onItemLongClick`. `ActionDelegate` and the new `DeleteRequestListener` already implement `onSelectionChanged`. `DeleteRequestListener` also already calls `FolderGetVideoActivity.updateSelectionCount`, which confirms the new activity-side name. `NativeAd` now lives in `nativead`. The activity fields have become `nativeAd`, `shimmerFrameLayout`, `bnrAdsText` and `adContainer`, and the methods have become `showVideoOptions`, `queryVideoUri`, `loadVideosFromFolder(folderPath)` and `sortVideoList`. `MainApplication` exposes `context`, and `VideoItem2` exposes `name` and `path`.

My plan is a straight rename with no behavioural change. I am tempted to collapse the three identical `callbackType` branches into one call. I'll leave them alone so this change stays a pure renaming and is easy to review. For the same reason, I keep the list branch building its adapter with `FolderActivityAction(activity, 0)` and the grid branch with `FolderActivityCallbacks(activity, 1)`. I also keep the `VideofolderKey` read exactly as it is. The one spot I'll make clearer is the adapter refresh. I'll replace `videoAdapter.a.c(selectedPosition)` with `notifyItemChanged(selectedPosition)`, which is probably what that call already does. I should check the adapter's observer to be sure I'm not changing semantics.

Some ordering has to be preserved. The ad must be assigned to `activity.nativeAd` before binding, because the binding reads it back from the activity. The container still needs `removeAllViews()` before `addView`, so that it holds exactly one ad view. The rename guard must stay intact, so that a stale position or a cleared `selectedVideo` turns an OK result into a no-op. In the reload branch, `videoList.clear()` must still run before `loadVideosFromFolder` and before sorting. Otherwise the rebuilt list would contain duplicates.

Beyond this file, any other `ItemCallback` implementers and callers of the old adapter hooks need a look to make sure they were all migrated. I also need to check the `ads.NativeAdLoadListener` import: it stays in `ads` while `NativeAd` moves, and that still needs confirming. The activity's imports already reference `app.listeners.FolderActivityCallbacks`, which fits this class's package.

A test should pin down the following. A selection change on the folder adapter reaches `updateSelectionCount` with the same view and index, whatever `callbackType` is. A long press reaches `showVideoOptions` with all four arguments. A loaded ad hides the shimmer and the banner text, and leaves exactly one child in the container. An OK rename result for a valid position writes `selectedVideo.name` as `DISPLAY_NAME` and notifies that position. An out-of-range position or a null `selectedVideo` leaves the MediaStore and the adapter untouched.